When the app routes are built at load time, the compojure `routes` and `make-route` functions are read from their vars early and held in locals. The later calls for the token route and the final route set use those snapshots. The GET "/" route already reads its var at the moment of the call. All three calls should do the same, so that each one uses whatever root the var holds when it runs.

In the load code for `app*`, `routes` is taken from `compojureRoutes.getRawRoot()` before several other calls run, and `makeRoute` is taken from `compojureMakeRoute.getRawRoot()` before the `string?` test. Those calls include building `rootRoute` through its own fresh `getRawRoot()` on make-route, compiling "/", and the `string?` test on "/oauth2/token". So the POST route and the final `routes` call use roots fetched earlier than the calls themselves. Instrumentation or redefinition could change those roots in that gap, and then the token route and the route set would use a stale function while the "/" route uses the current one. The handling is also inconsistent within a single form.

I want to drop the two locals and dereference each var right where it is invoked, the same way `rootRoute`, `routeCompile` and `isString` already do. I'm not adding a new helper, because the surrounding code already uses inline `getRawRoot()` casts everywhere. Route semantics stay the same: the `tokenPathIsString` branch, the keywords and the handler fns are untouched. A test should redefine make-route or routes while the namespace loads and check that every route call uses the root current at that call.